The app-wide activity list only ever grows. Finishing an activity through the application leaves a stale reference to it in the list. Also, the static accessor for the application instance stays null after startup. The list should drop the activities it finishes, and the singleton should be usable once the app is created.

BaseApplication keeps a LinkedList of Activity in mList. The finish routine loops over the list and calls finish() on the matching activity, but it never takes that entry out. Each finished activity therefore stays referenced by the application, which probably keeps it from being collected and lets later loops touch dead activities. I'll remove mActivity from mList after the loop, inside the existing try block. Doing it after the loop rather than inside it avoids modifying the list while iterating it. exit stays as it is: it finishes everything and the process goes away, so pruning there matters less. The field comment needs updating to describe the new behaviour.

Separately, the static instance field starts as null, and I don't see onCreate assigning it, so I'll set instance = this right after super.onCreate(). A test should check that the list no longer holds the activity after finish. It should also check that the static accessor returns a non-null application after onCreate.